The detail-screen callback that sets the fragment's first-launch flag is built on cryptic base types (o7.i_2, n7.a_2) with an unclear entry method m() and return value e7.i_2.a. It should use the standard Kotlin lambda types so it reads clearly and matches its sibling callbacks.

Today MarkRefreshedAction extends o7.i_2 and implements n7.a_2. Its m() sets fragment.firstLaunch to true and returns e7.i_2.a. Judging by the super(0) call and the no-argument method, this is probably a zero-arity lambda, and e7.i_2.a is probably the unit value. The opaque names make it hard to tell what the class is and what its callers invoke. The other detail-screen callbacks, such as ReloadBarcodeAction and PopBackOnResultHandler, are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 in the same way, so this class should follow them.

I will make it extend Lambda and implement Function0. I will rename m() to invoke() and return Unit.INSTANCE. The behaviour stays the same: the only side effect is setting firstLaunch. Lambda's constructor takes the arity, so the existing super(0) call should still fit. I still need to check that every caller calls invoke() rather than m(). A test should check that invoking the action sets firstLaunch to true and returns Unit.INSTANCE.